Other code is being changed to ask this train-ticket helper for the 3-hour reminder time, the default time zone id, the separator in a list of passenger names, and gate text without its prefix. It asks under names the helper does not have yet. Those lookups need to resolve and return the results the existing helpers already compute.

The helper already has the logic I need. getRemindTime gives the 3-hour reminder time, which its comment says is kept at least a minute ahead. getShanghaiTimeZoneId gives the zone id. detectSeparator finds the separator in a passenger-name list, and removeGatePrefix strips the "gate" prefix. The new calling code expects the names getRemindTimeAligned, getDefaultTimeZoneId, getNameSplit and formatGate. I could rename the existing methods, but other callers probably still use the old names, and I have not audited them. So I am adding thin static delegates that return exactly what the existing methods return, with no extra logic. That way the two sets of names cannot drift apart in behaviour.

Edge cases, such as null or empty names and gates, or a start time that is already close to now, behave just as the underlying methods do. A test should check that each delegate returns the same value as its target for representative inputs. That includes a reminder time near the one-minute floor and a gate string with and without the prefix.